When someone opens the account screen while no user is saved, or the saved user has no membership-card flag set, and the membership-card setting is on, the app crashes. Instead, the membership-card button should stay hidden and the screen should open as usual.

In ContaActivity, the membership-card condition first checks Prefs.carteirinhaMembro. It then evaluates Prefs.usuario?.flagAtivarCarteirinha with a non-null assertion. If usuario is null, the safe call yields null and the `!!` throws. If the flag itself is null, the same happens. So the screen crashes instead of hiding the button. The existing comment even records that a null user or flag throws. I want a missing user or flag to count as "not enabled", so I'll compare with `== true`. That short-circuits before the later `Prefs.usuario!!.igreja` check, so the second `!!` is never reached with a null user.

I could wrap the block in a null check on usuario instead. But `== true` keeps the single condition and also covers a null flag. I'll update the comment to say a null user or flag hides the button. A test should open the screen with Prefs.carteirinhaMembro set to true and no user logged in. It should check that the activity sets up and still shows the usual conta_erro dialog instead of crashing.